The test tap helper misses its target when a view is rotated or otherwise transformed: it aims at the view's unturned box, so taps on tilted cards in reading boards land in the wrong place. Taps should hit where the view actually appears on its window, so that tests of card, AI and Share taps on the Reading tab can be trusted.

Right now `tap` scrolls the view into sight with `requestRectangleOnScreen`, idles the main looper, and then takes the view's top-left from `getLocationInWindow`. It aims at that point plus `width * across` across and half the height down. `getLocationInWindow` maps only the view's origin, and the offset is added in unturned width and height. For a view that is rotated or scaled, such as a card laid at an angle on a board, that point can fall outside what is drawn, so the dispatched DOWN/UP events may miss.

I'll use `getGlobalVisibleRect` instead. It gives the box the view visibly covers on its window, with transforms included and clipped to what shows. I take x as `left + width() * across` and y as `exactCenterY()`. For a rotated view this is a bounding box, so a far `across` could still land in a corner outside the card, but the centre stays on it. If the view is fully hidden, the rect may be empty, and the tap would then probably be meaningless. The new reading-tab test, which taps laid cards, AI and Share, should pin this down, and the note-save tap should still work.